The authenticate and register request handlers no longer line up with the current ASM database and authenticator interfaces. They read the database through an old field name and call the authenticator through old, vague entry-point names, so the module does not build. Register and authenticate also map authenticator error codes to ASM status codes through differently named helpers. I want both handlers to use the current interfaces and one shared status mapping, with no change to what callers receive: the same token lookup, the same appID filtering of registrations, and the same status codes and assertions.

Today AuthenticateHandler reads the ASM token from ASM.getInstance(context).asmdb.data.asmToken. For a non-roaming authenticator it walks asm.asmdb.data.regInfos and keeps the entries whose appID equals the request's appID. It then hands the built request bytes to entry.authenticator.process along with an AuthenticateResultCallback. The database's top-level field is being renamed to contents, so every `data` access here has to follow. The authenticator's single generic entry point is being split into purpose-named calls, authenticate for this handler and register for RegisterHandler, which currently calls processRequest. Keeping a generic alias would hide which operation a caller means, and RegisterHandler needs the same treatment anyway, so I am renaming at the call sites and not adding a shim.

The status mapping needs the same cleanup. AuthenticateHandler calls AsmRequestHandler.toCategory(errorCode) fully qualified, even though it extends AsmRequestHandler. RegisterHandler calls toStatusCode. I am switching both to the inherited toCategory, called unqualified, so there is one mapping. RegisterHandler's output statuses should stay the same, but I still need to confirm that toStatusCode and toCategory agree for every error code it can see. Other readers of the storage object, such as VoiceprintAuthenticator's count of authKeyInfos per appID, probably move to `contents` at the same time, and I should search for any remaining `.data.` accesses on asmdb.

Behaviour should not move. When errorCode is nonzero, the response still gets a mapped status and a null assertion and assertionScheme. On success, the assertion is still Base64URL-encoded without padding. An FSException from building the request still goes through notifyCompletion with its error code. A test should check three things: an authenticate call with several stored registrations keeps only those matching the appID; a nonzero authenticator error produces the mapped status with a null assertion; and register and authenticate return identical status codes for the same error code.